When I open the photo pager on my own photos and delete them one after another, starting from the second of two, each deletion should reach the server. Once the last photo is gone, the pager should close instead of staying open on nothing. Today nothing checks this path, so a regression here would go unnoticed. I want it covered by a test.

The existing PhotoPagerTest cases open the pager from the "me" center by clicking a thumbnail in the row whose item is a UserCenter entry, then drive the menu and dialog. No case removes every photo, and none starts from a position other than the first. Deleting from the second of two is the interesting case. After the first delete the pager has to move back to the remaining photo, and after the second it has nothing left to show. That is where an index slip or a pager that never finishes would probably show up. Whether the activity currently handles this still needs a look.

I'll post two photos and confirm the center shows both. Then I'll find the first UserCenter row and click the second thumbnail in its line, so the pager opens on the second post. I'll loop twice over the handler_btn menu and confirm with the dialog's OK button. After each pass I'll wait until the backend store holds exactly the expected count of the two messages, 1 and then 0. At the end I'll wait for preview.isFinishing(). Waiting on the server state rather than the UI pins down that each deletion really reached the server.